Several activities use throwaway local variables that are assigned once and read on the very next line: a log message, a drawable before wrapping, a Gson instance, a date formatter, a settings singleton, a Retrofit call, a Handler, a typeface. These add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour left unchanged.

In MainTabHostActivityBase, the review-flow failure listener copies e.getMessage() into a local only to concatenate it into a Log.d call. The tab setup copies drawable into wrappedDrawable and then immediately reassigns it with DrawableCompat.wrap. showSplashScreen creates a Gson object used for a single toJson. Apart from wrappedDrawable, none of these locals is read again, so I can fold each of the others into its single use. I'm keeping wrappedDrawable as a variable because it is used twice, by setTint and by setImageDrawable. The same pattern shows up in the signup activities: a SimpleDateFormat used once, GlobalSettings.getInstance() held in a local, Retrofit Call objects that only exist to be enqueued, a Handler used for one postDelayed, and a Typeface passed to setTypeface. I'm cleaning those up in the same pass.

The evaluation order of each expression and the values it produces stay the same, so behaviour should not change. The one thing I have to watch is the enqueue callbacks. They take a parameter named call, and that no longer collides with an outer local. A compile and a quick smoke run of the splash, tabs and signup screens should be enough; there is no new logic to unit test.